The two tests for the buttons below the list, More Apps and Rate, each repeat the same steps: click the button, take the next started activity, check that it is a view action, then compare its data. This duplication hides what each test checks. The tests should state only the button and the page it must open, and still fail if the action is wrong.

Right now moreAppsOpensTheDeveloperPage and rateOpensTheStorePage each start the activity, find their button by id and call performClick. Each then reads nextStartedActivity from the Robolectric shadow, asserts ACTION_VIEW and compares dataString with the expected address. The only differences are the button id and the expected string. The developer-page test also builds its expected URL with activity.getString, while the rate test uses app.packageName, so they don't even read the same way.

I'm adding a private extension on MainActivity that takes a view id, clicks it, asserts ACTION_VIEW and returns the data string. Each test then becomes one assertEquals between the expected page and start().opens(id). An extension reads better at the call site than a helper that takes the activity as a parameter. The action check stays in the helper so no test loses it. I use dataString!! so that a missing URI fails right there instead of in a vague comparison against null. Since the expected developer URL is now built before start() runs, it uses app.getString, which gives the same resource value. If nextStartedActivity is null the helper fails with an exception rather than an assertion message, the same as before. Nothing outside this test class has to change.